Embedded value objects that carry an entity reference, like the currency inside a monetary value, map their foreign key to join columns with no property prefix. Without that prefix, two embeddings of the same type collide. The join columns need names that match the existing prefixed columns, for example subtotalasignado_moneda_id and subtotalasignado_moneda_iddeservidor.

Today getSubTotalAsignado on ImputacionDeCompraAProyectoDAO overrides only the "monto" attribute, mapping it to subtotalasignado_monto. The "moneda" association inside ValorMonetarioDAO gets no override. Its join columns therefore probably come from whatever the embeddable declares, with no prefix. In an entity that embeds more than one ValorMonetarioDAO, or whose schema expects prefixed names, the currency foreign key lands on the wrong columns or clashes.

The fix is an @AssociationOverride on the getter for "moneda". The reference uses a composite key, so it needs two join columns: subtotalasignado_moneda_id referencing id, and subtotalasignado_moneda_iddeservidor referencing iddeservidor. Both follow the prefix convention already used for monto. Renaming columns inside the embeddable instead would not work, because each embedding needs its own prefix. A matching override, for moneda, unidadDeMedida and configuracionDeEncriptacion respectively, goes on every embedding of ValorMonetarioDAO, MedidaDAO and TextoEncriptadoDAO. A test should persist and reload an ImputacionDeCompraAProyectoDAO, check that the currency survives the round trip, and confirm the generated columns carry the subtotalasignado_ prefix.